SudokuSettings has small, needless indirections that make simple getters harder to read: getPrefBool boxes the preference into a temporary Boolean before returning it, and getTimeOnline copies time_online_sec into a throwaway local. I want these tidied so the code is plainer, with behaviour unchanged.

getPrefBool reads pref.getBoolean(s, false) into a boxed Boolean and then unboxes it into ret, all inside a try that swallows any exception. The comment says a missing key, or one of another type, reads as false. The boxing adds nothing, so I can assign the primitive straight to ret. I keep the try/catch and the false default, because those are what give the behaviour the comment describes. getTimeOnline copies time_online_sec into a local s before adding the elapsed seconds since time_start_online when that is greater than 0. Using the field directly gives the same sum.

This is part of a wider cleanup of the same kind: unused locals in the activity's click handler, and repeated getLayoutParams calls in MainActivity. In this file nothing outside the two methods needs to change. A test should check that getPrefBool returns false for a missing key and for a key stored with a non-boolean type, and returns a stored true. It should also check that getTimeOnline returns only the accumulated seconds when no online session is running.